On the element view screen, a keyword search combined with a division filter or a title filter gives wrong results. A match on `name` comes back regardless of the division or title filter, and only `placeName` matches are actually restricted. The keyword should narrow results within the selected filter whichever field it matches. Separately, the QR code page opened from an item is labelled and typed as a risk zone ("风险区") although the items are hazard points ("隐患点").

Both filter builders, the one that combines the keyword with the user's division codes from `UserDivisionsUtils` and `getFilterResultData`, which combines it with `titleFilterData.attFilter`, build the string "name like ... or placeName like ... and X". In SQL-style precedence AND binds tighter than OR. The expression therefore reads as name-match OR (placeName-match AND X), and any row whose name matches slips past the division or title restriction. The comment above the first builder describes the same flawed shape, so it needs correcting too.

The fix is to wrap the two like terms in parentheses so the whole keyword match is ANDed with the clause. I could instead repeat the clause on each OR branch, but that duplicates the division code string and reads worse. The keyword-only and clause-only branches already produce a single expression each, so they stay as they are. The escaped keyword (`filterKeyWord`, with quotes doubled per the comment) goes in unchanged. The clause itself is probably an OR list of division codes. If it is not wrapped in parentheses already, it could have the same problem on its right side, which still needs a look in `getDivisionsCode` and wherever `titleFilterData.attFilter` is built.

The QR navigation passes "riskzone" to `WebHtmlPageTag.getQRCode` with the title "风险区". This screen shows hazard points, so both should become "geohazard" and "隐患点". I should check that `getQRCode` accepts "geohazard". A test should assert that a name-matching item outside the selected division is excluded, and that the QR route carries the geohazard tag and title.